Section headlines on the more-menu text pages should appear in the medium Aktiv Grotesk font, but today they look like ordinary body text. The headline styling has no visible effect. Headlines need to stand out again on every supported Android version. Where the custom font cannot be applied, a bold headline is acceptable.

Separately, several fragments override the default view-model creation extras by calling an unclear helper. These overrides should go so the fragments use the standard framework behaviour.

When `PageFragment` builds its spannable text, it looks up each headline with `indexOf` and calls `setSpan` on that range. The object it passes is the `Typeface` returned by `ResourcesCompat.getFont` for `R.font.aktiv_grotestk_medium`. A `Typeface` is not a span, so the text layer does nothing with it and the headline renders unstyled. The font has to be wrapped in a real span. `TypefaceSpan` gained a constructor that takes a `Typeface` only in API 28 (P), so I pick by `Build.VERSION.SDK_INT`: a `TypefaceSpan` with the loaded font on P and above, and a `StyleSpan(Typeface.BOLD)` below P. That keeps headlines distinct on older devices without writing a custom `MetricAffectingSpan`. Range, flags and first-occurrence-only behaviour stay as they are.

A few edge cases need attention. `getFont` is called with `getContext()` inside the loop, so a detached fragment or a missing font resource could still cause trouble there. The `Typeface` constructor of `TypefaceSpan` expects a non-null font, which is probably worth a guard. Headlines that are not found (negative `startIndex`) are still skipped.

In this file and in `BettingWebFragment`, `TicketsWebFragment`, `ShopFragment`, `ImprintFragment` and `MenuFragment`, I also drop the `getDefaultViewModelCreationExtras` overrides that return `b.a(this)`, along with their `androidx.lifecycle.b` and `CreationExtras` imports. What that helper does is unclear, and the base `Fragment` implementation should be enough. Other fragments with the same override still need a look.

A test should check that on API 28+ each headline range carries a `TypefaceSpan`, that below 28 it carries a bold `StyleSpan`, and that only the first occurrence of each headline is styled.